When the default forecast end time is set in hours, the end time is pushed forward by that many days instead. Separately, if creating a new forecast yields no forecast watershed, the progress indicator stays visible and setup continues on a forecast that never got made. Both should behave correctly.

When the default end time is computed, the branch for a non-DAYS increment calls end.addDays with getEndTimeAmount, the same call as the DAYS branch. An hour-based default of, say, 6 therefore becomes six days. The fix is to call addHours in the else branch. The DAYS branch and the later start/end-of-day adjustment stay the same. A test should pin that an HOURS default moves the end time by hours and a DAYS default by days.

In the creation task, ftab.createNewForecast runs, and then the code goes straight on to setForecast and updateForecastFolder. If creation fails or is cancelled, forecastWatershed probably stays null. The following steps then work on a missing watershed, and the browser progress indicator is never hidden. So right after createNewForecast I check forecastWatershed for null. If it is null, I call Browser.getBrowserFrame().setProgressVisible(false) and return early. That is simpler than guarding each later call. I still need to check where forecastWatershed gets set, to be sure null really means the creation failed. A test should cover a failed creation and confirm that the progress indicator is hidden and setForecast is not reached.